Every list screen has its own block of code for stopping the pull-to-refresh or load-more spinner when a response or error arrives. Some screens check state first and some just call both finishers. Each screen should end its spinner the same way, in one shared place, so behaviour stays consistent and easier to change.

Right now SoupBottomListActivity, after a page arrives, checks refreshLayout.isRefreshing() and calls finishRefresh(0), then checks isLoading() and calls finishLoadMore(0). TopicDetailsActivity's onError2 calls finishRefresh() and finishLoadMore() with no check and no delay argument. The same intent is written in different ways, and the differences in delay and guarding are accidental. There is already a refresh utility package holding checkLoadMore, so I'll put a RefreshLayout extension, finishLoadOrRefresh, next to it. That is better than copying the guarded block into every screen. Each call site becomes one line.

The helper should keep the guarded form: finish only whichever operation is active. Order matters here. In SoupBottomListActivity, checkLoadMore runs after the finish, so finishing must not reset the no-more-data state that checkLoadMore sets. Other screens probably have the same pattern and need the same replacement. A test should pin down three cases: only refresh active, only load-more active, and neither active. In each case the helper should only stop what was running.